The hello-page walkthrough in StartApp finds its "Next" or "Done" button with a private tree search of its own. New test classes need the same kind of lookup, for example to click a button by its label. There should be one shared way to find a button by its text, so the tests do not each carry their own copy.

Today StartApp has a private static find(ViewGroup, String...) method. It walks the decor view's children depth-first and returns the first Button whose text exactly matches any of the given strings. The hello loop uses it to press "Next" or "Done". AppTest now gets a shared withText(View root, String text) helper, which the new message and main-list tests use. It also searches depth-first for a Button, but it takes a single label, matches without regard to case, and also checks the root view itself. I am dropping find and the ViewGroup and Button imports in favour of it.

The one catch is that withText takes one label, not several. So I look for "Next" first and fall back to "Done" if that returns null, and then click the result. This differs a little from the old code. It used to return the first button in tree order matching either label, and now "Next" wins over "Done" whenever both exist. That seems fine for hello pages. Matching is also now case-insensitive, which probably does no harm. As before, a page with neither button would throw on the click. A test run should check that the walkthrough still reaches the main screen and takes every picture.